Nothing checks that removing stale OneSignal user tags still works. That step reads the bundled festival tag list first, so a malformed list would quietly skip the whole clean-up and leave old tags, such as the last-active date, on users. A regression test should catch this.

UserInfoProvider.removeUserTags probably reads the bundled festival_tags list before it removes anything. If that list fails to parse, the whole removal is skipped, not just the festival entries. Tags like lastActiveDate then stay on the OneSignal user, and nothing in the app reports it. The existing OneSignalOpsTest only covers passOneSignalValues clearing PLAYER_ID and ONESIGNAL_REGID, so a broken list would go unnoticed. I'll add a test next to those, in the same style as the other bundled-JSON checks I'm writing for the default promo banner and the lb_promo ad.

The test sets lastActiveDate on OneSignal.getUser() and then calls new UserInfoProvider(app).removeUserTags(). Tag changes may apply asynchronously, so it waits with Backend.await until the tag is gone rather than asserting straight away. This pins the end-to-end outcome: the list loads and the old tags are removed. It deliberately does not pin how the list is parsed. The only new import is UserInfoProvider.